The delivery location map screen does not build. It calls helpers and map methods under names that are not declared anywhere: single-letter GoogleMap calls, a GoogleMap.b listener with a method a(), Util helpers and a BaseActivity tracking method that do not exist. Its location callback overrides also do not match the listener interface it implements. I want the screen to compile against the real Maps SDK, location listener, Util and BaseActivity APIs, with its behaviour unchanged. That covers the camera listeners, permission and progress handling, the invalid-address error, the out-of-service-area config lookup and screen tracking. The address flow cannot ship until this builds.

Right now DeliveryLocationMapActivity sets its camera listeners with googleMap.l(...) and googleMap.m(new GoogleMap.b() { public void a() ... }). moveToCurrentLocation calls googleMap.i(cameraUpdate) and googleMap.f(). What these names are meant to do is unclear from the names themselves, but the comments and usage make the intent plain. The first is an idle callback that re-reads the camera target and starts a lookup. The second is a move callback that sets mapDragged so the source becomes "map". The last two move the camera to the current location and stop any running animation. The public Maps API names for these are setOnCameraIdleListener, setOnCameraMoveListener with GoogleMap.OnCameraMoveListener and onCameraMove, moveCamera and stopAnimation. I use those directly rather than adding any wrapper.

The other compile failures are mismatched names against project code. The activity overrides onPermissionRequired, onLocationFetchCancelled, onLocationFetchStarted and onConnectivityChanged. With @Override in place, each has to match a method in the interface it implements, which is probably onPermissionDenied, onLocationRequestFailed, onLocationRequestStarted and onLocationAvailabilityChanged. I still need to check that interface to confirm the exact signatures, including the int requestCode and boolean parameters. The bodies stay as they are: request permission, hide the progress dialog, show it non-cancellable, and do nothing on availability change.

For Util, the invalid saved-address branch calls showInvalidLocationDialog and the out-of-service path calls getConfig. The neighbouring address screens are moving to Util.showErrorDialog for error popups as well, so I use that here with the same empty strings. Those strings presumably fall back to a default message, but that still needs a look. getConfig becomes getConfigResponse, which returns the BaseConfigResponse the code already expects. onResume calls BaseActivity.trackScreenView, which becomes trackScreen with the same screen name.

Behaviour has to stay identical, so a few things must not move. The invalid-address branch still returns before finish(), so the user can pick another point. The idle listener still skips its first call, because moveToCurrentLocation in onMapReady has already started that lookup. The move listener still only sets mapDragged. moveToCurrentLocation keeps its guard that the map is non-null and both latitude and longitude are greater than zero, then zooms to 16 and calls observeLocation. I am not touching that guard here, even though it reads oddly for some coordinates.

This is part of a wider cleanup of the address flow. AddressListBottomSheetFragment needs its @BindView ids, its smoothScrollTo call, the adapter's edit callback name and its Util.showErrorDialog calls fixed. MyAddressActivity needs setCurrentScreenName, onDialogAction, notifyDataSetChanged, savedAddresses and showErrorDialog. So I keep the Util naming consistent across all of them, and I check any other caller of the old names before calling the build green.

For tests, the main check is that the module compiles. After that, on a device or in an instrumented test, I would confirm these points. Dragging the map sets mapDragged and logs "Map Moved" on idle. The first idle after opening does not trigger a second lookup. A denied permission leads back to requestLocationPermission. The progress dialog shows when a location request starts and hides when it fails. A saved address without coordinates shows the error dialog and keeps the screen open. Resuming the screen tracks "Change Location Map Screen".